The dropdown adapter that tints the selected item in a Material auto-complete field depends on a widget class and fields whose names are unclear: `q84`, `s0`, `t0` and `n0`. Its doc comment and inline comments repeat those names, so no one can tell which colour drives the selected-item background, which drives the ripple, or what value sets the focus ring's elevation. The widget now exposes these under descriptive names. The adapter, its comments and the widget test should use those names, with no change in rendering. Then the colour logic can be reviewed and maintained.

Today `TintedDropdownAdapter` holds a `q84` spinner. `updateColors()` reads `spinner.t0` as the pressed/ripple `ColorStateList` and `spinner.s0` as an int colour. It builds `rippleColorList` from the former. It builds `tintList` only when `s0` is nonzero and `t0` is non-null: the selected and hovered ripple colours (each with pressed excluded) are combined with `s0` through `d01.b`, and `s0` itself is the default state. In the view path, a selected item with a nonzero `s0` gets a `ColorDrawable` of that colour. If `rippleColorList` exists, that drawable is wrapped in a `RippleDrawable`, and the `FocusRingDrawable` built from it has `s0.x` set to `spinner.n0`. None of those names says what it holds, and the doc comment says the lists derive from `t0` and `s0`.

The widget class now exposes the same members as `MaterialAutoCompleteTextView.simpleItemSelectedColor`, `simpleItemSelectedRippleColor` and `popupElevation`. So the job is a straight rename at every use site in the adapter: the field type, the constructor parameter, the two colour reads in `updateColors`, the guard and background colour in the view path, and the elevation assigned to the focus ring. I keep every expression's structure the same. The nonzero and non-null checks, the state arrays, the `d01.b` calls and the three-entry `ColorStateList` all stay as they are, so rendering cannot change.

I considered adding getters or caching the two colours in adapter fields. I'm not doing that. The adapter already reads the widget's public fields directly, and the doc comment's contract stays true only if it keeps reading them: callers must re-run `updateColors()` after either colour changes. A cache would hide that dependency. Whether the widget itself should offer setters that re-run the adapter update is a separate question that I'm leaving alone. I'll rewrite the comments in plain words ("selected-item ripple colour and colour", "nonzero item colour and a non-null ripple colour") so they no longer leak field names. The `drawable.s0.x` access on `FocusRingDrawable` and the `d01.b` helper keep their unclear names. They belong to other classes, and renaming them is outside this change.

The edge cases carry over unchanged. A zero selected colour means no background and a null `tintList`. A null ripple colour means a plain `ColorDrawable` with no ripple and a null `tintList`. An unselected item gets a null background, which clears any highlight left on a recycled `convertView`. I'll re-read those branches after renaming to make sure no condition changed from `!=` or swapped operands.

Beyond this file, every other reference to `q84` and its old fields has to move to the new names. That includes `MaterialWidgetsTest.selectedDropdownItemGetsTheHighlightColours`. It builds a `MaterialAutoCompleteTextView`, sets text "b", and assigns `0xFF0000FF` as the selected colour plus a ripple list with pressed, selected, hovered and default entries. It should still pin down that the selected item's background is the selected colour, wrapped in a ripple, and that `tintList` blends the selected and hovered ripple colours over it. It should also show an unselected item getting no background. The project probably has other references to the old names that still need a look.